Scanning a folder for APKs crashes when one of the files has an .apk name but is not a real package, such as a truncated download or a mislabeled file. The scan should keep going instead. Such a file should show up like any other non-package file: its file name as the name, and an empty logo and package name.

Right now getApplicationName, getApplicationLogo and getApplicationPackname each call packageManager?.getPackageArchiveInfo(path, 0) and force it with !!. That call returns null when the file can't be parsed as an archive, so a corrupt or fake .apk throws a NullPointerException. That probably takes down the whole folder listing. The listing already handles non-APK files like notes.txt by giving the file name, an empty logo and an empty pack_name. The simplest consistent fix is to fall back to those same values whenever the archive info is null: apkFile.getName() for the name, and "" for the logo and package name. I'd rather return early from each helper than add an extension check upstream, because a valid extension doesn't guarantee a parseable file.

The later applicationInfo!! dereference stays as it is. The test should add a broken.apk holding plain text next to the real sample and notes.txt. The entry count should go from 2 to 3, and both non-packages should be checked for their file name, an empty logo and an empty pack_name, while the real APK still reports "Sample Game".